The home screen's code calls the log helper and the house list adapter through short, unclear names (`c`, `W`, `R`) that do not read as anything meaningful. The home screen should use the libraries' ordinary, readable calls. It should log the home response, fill the house list from each response, and open house details on tap. This keeps the screen maintainable and lets it build against the real APIs.

Today `HomeFragment` logs the home response with `it.toString().c("首页")`, imported from the jetpackmvvm util extensions. It wires item taps with `houseAdapter!!.W { adapter, _, position -> ... }` and fills the list in `setHouseList` via `houseAdapter?.R(houseList)`. None of these names says what it does, and I can't count on them matching the published APIs. The intent is clear from the surrounding code, though. The first is a debug log tagged "首页". The second is an item-click listener, because the lambda reads `adapter.data[position]` as `HouseInfo` and navigates to `houseDetailFragment`. The third replaces the adapter's data, as the comment says the list starts empty and is refilled on each home response.

So I switch to `logd`, `setOnItemClickListener` and `setList`. `HouseSmallAdapter` probably derives from a quick-adapter base where `setList` replaces the whole data set rather than appending. That matches the refill-per-response behaviour, so I choose it over something like `addData`. The click body, with the link passed under both "link" and "tag", stays as it is. Other files get the same kind of tidy-up, for example view models moving from `getApiService()` to `apiService`; the rest of the project still needs a look for similar leftovers. A check should confirm that a second home response replaces the list instead of growing it, and that tapping a row navigates with that row's link.